The MainActivity tests read captured log messages in several inconsistent ways. Checks on the runtime tag go through a dedicated helper, while checks on the "MainActivity" and "UnifiedBannerView" tags repeat the same long stream-and-match expression inline. One banner check only looks at the end of a message, so a wrong message that happens to end with the position id would still pass. I want every log assertion to read the same short way, and the banner assertion to check the whole message text, so that failures are meaningful and the tests stay easy to read.

Right now the test class has a static helper, runtimeLog, that pulls ShadowLog.getLogsForTag("EgretNativeAndroid") and maps each entry to its msg, giving a plain List<String>. The initialization test and the pause/resume test use it. Everywhere else the tests call ShadowLog.getLogsForTag directly with "MainActivity" or "UnifiedBannerView" and then stream().anyMatch(item -> item.msg.equals(...)), or in one place item.msg.endsWith("banner1"). The last test checks getLogsForTag("UnifiedBannerView").isEmpty() directly. So there are three different shapes for what is really one operation: fetch the messages logged under a tag and ask something about them.

The helper is already almost general; the only thing tying it to the runtime is the hard-coded tag. I plan to turn it into log(String tag) with the same body, passing the tag through. Then the runtime assertions become log("EgretNativeAndroid"), and the anyMatch-with-equals checks become log("MainActivity").contains(...). Those are equivalent: contains on the mapped list uses String.equals, just like the lambda did. I prefer this over keeping runtimeLog and adding a second tag-specific helper, because a single parameterized method covers all three tags without more names, and over leaving the inline streams, which are noisy and easy to get subtly wrong.

The one check that is not a straight translation is the banner position check. It currently accepts any UnifiedBannerView message ending in "banner1". With contains I have to name the full message, and I mean to assert "loadAD Banner ad banner1". That is a deliberate tightening: it pins down that the banner load was actually logged for position banner1, not just any message with that suffix. I still need to confirm that the UnifiedBannerView shadow or whatever logs under that tag produces exactly that text; if the wording differs, the assertion needs to match it rather than the other way round.

The emptiness check in the last test becomes log("UnifiedBannerView").isEmpty(). Mapping to messages does not change the size, so this is equivalent to checking the raw log list. The pause/resume test still calls ShadowLog.clear() before pausing and compares whole lists with List.of, which works unchanged since the helper's return type is the same List<String>.

Nothing outside this test file needs to change; runtimeLog is a package-private static helper, and I should search the test sources to make sure no other class calls it before renaming. If something does, it needs to switch to log("EgretNativeAndroid") as well.

What the tests should pin down after this is the same behaviour as before, with one sharper point: the runtime logs "initialize" with the game URL and "pause"/"resume" in order, MainActivity logs "onShow: ", "根本读不出dance", and "dev handler open ad true" in the respective scenarios, the banner load log names banner1 in full, and no banner logging happens when the interstitial-only mode is on. Running the suite once after the edit should show all of these still pass, which also confirms the exact banner message text.